The photo upload flow is only tested for the case where the upload server cannot be reached. When the page passes `takePhoto` an upload token whose deadline has already passed, the user should get the same outcome: the page's `takingPictureError()` callback fires, and no photo bytes reach the server. This needs to be pinned down so an expired token never leaves the page waiting or quietly uploads anyway.

Today the test class uses one fixed `TOKEN`. It is built inline as an access key, a signature and a URL-safe Base64 policy with a deadline of 2000000000. The only error test stops the fake Qiniu server and checks that `takingPictureError()` is loaded into the page. Nothing covers a token the SDK rejects before it uploads, and with a single hard-coded constant there is no neat way to build one.

I'm turning the token construction into a small `token(long deadline)` helper. `TOKEN` becomes `token(2000000000)`, and the new case uses `token(1500000000)`, a deadline that is already past. I'm folding the refused case into the existing error test rather than adding a separate one, since both paths must end in the same callback. I rename the test to `refusedOrFailedUploadCallsTheErrorCallback`. The refused half grants the camera, takes the picture, waits for `javascript:takingPictureError()`, and asserts that `server.stored` is empty. That last check matters: it shows the photo was never sent, which a server error alone would not show.

The failed half then stops the server and starts a fresh activity with the valid `TOKEN`. It no longer calls `grant`, probably because the camera permission granted in the first half carries over to the application. I should confirm that `grant`'s check that permission was asked for would otherwise fail there. The refused half must run before `server.stop()` so that an empty store really means nothing was sent.